The cosplay PK screen's test stops after checking the rate buttons and never covers the preview cards that sit below them. Each card shows an entry's picture, and tapping that picture should open the entry's rate page, while the player's avatar at the picture's corner opens the player's page. I want the test to check that the picture takes up most of the card, save a screenshot of the cards, and confirm that tapping the first card's picture opens the rate page for the first of today's players. Without this, a regression in the card layout or the tap target would go unnoticed.

Right now CosplayTest drives the PK header. It checks the award counter, the hp counter and the rated entry's score of "99", and then moves on to openEntry and the wardrobe. Nothing touches the cards under the rate buttons, which the header exposes as firstPlayerView. I'm placing the new check right after the rating assertions and before the join flow. At that point the PK activity is still in the foreground, so opening the preview can't disturb the later steps.

The cards sit below the buttons and are probably off-screen at first, so I drag from header.rateOne upward by 200 before touching anything. Then I assert that contentImg is taller than half the card. That pins down the "picture fills the card" layout without depending on exact pixel values. I save a "cosplay_pk_cards" shot and tap contentImg itself instead of the card root, because the avatar in the corner has a different target and tapping the whole card would blur the two. To catch the launched CosplayRateActivity I reuse ShopTestSupport.next and ShopTestSupport.open. Its player loads asynchronously, so I await a non-null player and then compare its id to pk.todayFragment.todayPlayers.get(0).id. The view also needs the CosplayNewItemView import. Nothing else in the file has to change.